The search screen is built on old shared helpers and an untyped player base. Its click handling, keyboard hiding, text-change observation and remote-to-song conversion all come from an older extension package. Those helpers are being consolidated into one utility package, with clearer names that say what each does. The player base class is also gaining a typed view binding. The search screen should move onto the consolidated helpers and the typed base. It should behave exactly as it does today, so the old helpers can be retired without breaking this screen.

Today TYSearchActivity extends a non-generic BasePlayerFragment. Its inflateBinding returns a plain ViewBinding, so anything that needs the concrete SearchActivityBinding has to cast. getPlayerContainer does this with getBinding() as SearchActivityBinding. The screen's helpers come from app.common.ext. A free onClick(view) { } function wires the back, clear and retry buttons. hideSoftInput closes the keyboard on the search field, textChanges turns the field into a flow, and toSong converts a remote search item into a playable song. These helpers are being moved into app.util under names that read more naturally. The player base is also becoming parameterised by its binding type. This screen has to follow both moves or it stops compiling once the old package goes.

The base-class part is straightforward. I declare the supertype as BasePlayerFragment<SearchActivityBinding> and narrow inflateBinding's return type to SearchActivityBinding. The body keeps inflating via SearchActivityBinding.inflate(layoutInflater), ignoring the inflater parameter as it does now. I'm leaving the cast in getPlayerContainer alone for now. It is harmless once getBinding() is typed, and removing it depends on how the generic base exposes the binding, which I'd rather confirm first. For the same reason I keep the ViewBinding import, since it may still be referenced elsewhere in the file. It is worth a look afterwards to see whether it has become unused.

For the helpers, the choice is between keeping call sites shaped as they are, with a free onClick(view), and adopting the receiver-style forms the new package offers. I go with the receiver forms, binding.ivBack.setOnClickAction { } and the same for ivClear and tvRetry. That reads consistently with the other view extensions here, and it avoids keeping a thin shim just for old call shapes. The field's keyboard hiding becomes binding.edtSearch.hideKeyboard(). That sits alongside the activity-level hideKeyboard() already called in the suggestion click handler, and I keep both calls there so the current double dismissal stays exactly as it is. textChanges becomes textChangesFlow, and clearText keeps its name but comes from app.util. toSong becomes toSongFromRemote in both the item click that adds to the queue and the child click that builds the BrivaTroDialog with the "FROM_SEARCH_ONLINE" source.

The behaviour around these calls must not shift. The suggestion flow still debounces by 200 and still only calls getSuggestions while edtSearch is focused. The comments promise that text set while unfocused, such as after a search, fetches nothing, so that still has to hold. Retry still searches with the current field text, not the query that failed. Back still calls finish(). The dialog still gets a SongActionHandler built from both the activity and the dialog.

Some of this sits outside this file. I need the app.util versions to exist with compatible signatures. setOnClickAction has to accept a no-argument lambda. textChangesFlow has to emit something whose toString() is the query. toSongFromRemote has to accept the same search item type that toSong did. I should also confirm whether the new setOnClickAction adds any click throttling the old onClick had or lacked, because a change there would alter how quickly retry can be tapped. Other subclasses of BasePlayerFragment need the same type argument, which probably accounts for the other files changing.

For tests, I'd check that a remote search result maps through toSongFromRemote to the same song fields toSong produced, including the id and stream info the queue relies on. Typing while focused should produce one suggestion request after the debounce. Setting text while unfocused should produce none. A UI check that back, clear and retry still respond to a single tap would catch any difference in the new click helper.